ActionBarTitleState no longer matches the updated top-bar contract or the capability API: search and menu flags are now read as properties, and a capability's title resource is obtained differently. The class needs to conform so the top bar still shows the right title and flags.

Today isSearchEnabled() and isMenuEnabled() are functions returning titleVisible.value and underlineVisible.value. The TopBarModel contract probably now declares them as Boolean properties, so the overrides must become read-only properties with getters. The getters should still read the snapshot state on every access, not cache a value, so observers keep seeing the current value. That rules out a plain stored initializer. Callers that use the call syntax will need to switch to property access, and I still need to check them across the project.

In the title logic, HomeScreenCapability still gets an empty title. Every other capability currently passes capability.getNavigationModel().title to resource.getString. The resource id now seems to come from capability.titleStyle.size, and the name is unclear, so I should confirm it really holds a string resource id. A test should check that HomeScreenCapability yields "" and that another capability resolves its resource string. It should also check that both flags reflect their state values.